The connection-check thread in the video playback screen never stops once it starts. It keeps asking the handler to check the connection every 10 seconds even after the activity is closed or the thread is interrupted. It should stop when the screen exits or when the thread is interrupted.

Right now run() loops on the final field open alone. Each pass sleeps for 10000 ms and then sends message 6 to activity.handler. Every exception, InterruptedException included, is caught by the broad catch, printed, and the loop goes on. Because open cannot change, once the loop starts the thread lives until the process dies. It keeps the activity reachable and keeps posting check messages to a handler whose screen may already be gone.

The activity already has an isExit flag, which is probably set in onDestroy or by a close button. So I'll add !activity.isExit to the while condition instead of trying to make open mutable. I'll also add a catch for InterruptedException, placed before the generic one, that returns. That gives the owner a way to stop the thread at once rather than waiting up to 10 seconds for the next flag check.

One edge case: isExit may flip during the sleep, and then one more message 6 still goes out before the loop checks again. I should check that isExit is visible across threads, probably volatile. A test should show the thread ends after isExit is set and that an interrupt ends it immediately.